The favourites screen's code is noisier than it needs to be, and it compiles with unchecked warnings. Its view cache and its favourites list use raw collection types. Views are cast to concrete widget classes only to call plain View methods. The recycler view and the app instance are looked up twice in a row, and a log line is built by hand. I'd like this tidied to match the cleanup going on elsewhere in the project, so it reads clearly and builds without those warnings. What the screen shows and how it behaves must not change.

The activity keeps a `viewCache` declared as a raw `HashMap`. It initialises `favourites` with a raw `new ArrayList()`. `findCachedView` boxes ids with `Integer.valueOf` and casts each result back to `View`. In `initViews`, the back button is cast to `ImageView` only to set a click listener. The error panel is cast to `RelativeLayout` and the retry button to `Button`, only to call `setVisibility`. The recycler view is cast once for `ViewCompat.setNestedScrollingEnabled`, again for the layout manager, and a third time into `recyclerView2` for the adapter. `onActivityResult` builds its log string with a `StringBuilder` and fetches `MyAppication.Companion.getInstance()` twice. The code works, but every one of these steps adds noise, and the raw types produce unchecked warnings.

My approach is to give `viewCache` the type `HashMap<Integer, View>`, which lets autoboxing handle the keys and removes the cast on `get`. `favourites` gets the diamond. Any cast that exists only to reach a `View` method goes away, because `setOnClickListener`, `setVisibility` and `setNestedScrollingEnabled` all accept or belong to `View`. Some casts have to stay. The `RecyclerView` cast is still needed for `setLayoutManager` and `setAdapter`, and the `TextView` cast for `setText`. I keep that single `recyclerView` local and reuse it for the adapter instead of looking the view up a third time. That also lets me drop the `RelativeLayout`, `Button` and `ImageView` imports.

I also considered pulling the duplicated "show panel or hide panel" block into a helper, because it appears in both `initViews` and `onActivityResult`. I'm leaving that out for now. A helper would be a new method on the class, and this pass is meant to be a type and redundancy cleanup that reads the same as the rest of the project's cleanup. The other classes in this effort follow the same pattern: they add generics to their view caches, drop casts, and reuse a single `getInstance()` result.

In `onActivityResult`, string concatenation replaces the builder. It prints the same text, including the word "null" when the details list is null, because concatenation and `StringBuilder.append(Object)` both render null that way. I reuse the single `myAppication` for both the log line and the refill. A second call to `getInstance()` within the same method should return the same object. The order stays the same: `clear()` comes first, then `addAll`. The adapter holds this same list instance, so replacing the list would leave the grid showing stale rows. That is why I keep writing through `this.favourites` instead of assigning a new list.

Some behaviour I am deliberately not touching in this pass. The `this.favourites != null` check stays even though the field is always assigned. The ternary that passes null into `addAll` when there is no app instance or db helper also stays. That path deserves its own look rather than being changed silently inside a cleanup.

A test should pin down the visible behaviour on both paths. With at least one stored favourite, `layout_error` is `GONE`. With none, it is `VISIBLE`, `btnRetry` is `INVISIBLE` so it keeps its space, and `tvErrorMessage` shows `message_bookmark_empty`. After a `RESULT_OK` for the recipe request code, the grid must contain each favourite exactly once, and the adapter must still hold the same list instance. Repeated `findCachedView` calls with the same id should return the same view.